On the favorites screen, using the context-menu action that takes a recipe out of favorites leaves that recipe's row in the list. It only disappears after the screen is resumed. The row should vanish at once, so the list matches what is actually saved.

Today the handler for item id 2 sets RecipesProvider.CurrentRecipe_m from the tapped row and calls RecipesProvider.changeFavoriteState. It then only calls invalidateViews on the list. Data_m is rebuilt only in onResume, so the recipe stays in the backing array and a redraw just paints the same row again. The fix is to drop the entry at ci.position from Data_m right away. I copy the array into an ArrayList, remove by index and convert it back, which keeps Data_m as the Object array the rest of the class expects. Then I set the list adapter again, the way onResume does, so the view picks up the new length. That avoids reloading every favorite from the provider.

Removing by position assumes ci.position indexes Data_m directly. getItem probably reads Data_m by that same index, but that still needs a look, for example if there is a header. The comment above the block has to say the row now leaves immediately. A test should unfavorite the first, a middle and the last entry, and check each time that the count drops by one. It should also check that the remaining rows keep their order and that resuming the screen gives the same list.